The coupon load handler no longer lines up with the reworked coupon sync code. The CouponScreen import path, the parameter names of loadCouponRetrying and loadDetailsAndPost, and the name of the lookup's success case have all changed. Loading a coupon should keep working against the updated API, with the same behaviour as before.

CouponLoadHandler calls repository.loadCouponRetrying with the coupon id, an update data object carrying only the name, and the log tag. On the success branch it loads details and posts them through CouponModelMapper. On LookupFailure it posts DiscountCouponLoadError. The repository now names the update argument data and the tag argument screen. The success case is LookupResult.Success, no longer Found. The details callback of loadDetailsAndPost is onLoaded, matching the view model's signature. CouponScreen has moved to app.couponscreens.CouponScreens. The sibling CouponSaveHandler gets the same renames, apart from onLoaded, since it does not call loadDetailsAndPost, so I follow it for the rest.

This is purely a rename. I keep the argument values, the branches and the error event the same; only the named arguments, the case name and the import change. Other callers of loadCouponRetrying and any code matching on Found probably need the same update, and that still needs a look. A test should pin down two things: a Success lookup leads to details being posted through CouponModelMapper, and a LookupFailure posts DiscountCouponLoadError with the coupon id and the error.